On a narrow screen, a filter dropdown at the right end of the PC filter bar (for example the ability dropdown) opens its popup partly off-screen. Its last column then cannot be reached or picked. The popup should stay fully inside the visible screen so that every option stays selectable.

FilterController builds a fixed set of DropdownWidgets: type, gender, level, favorites, shiny, nature, ability, plus the matchup and stat-range ones. None of them knows how much space the screen really shows. The PC draws at its own scale, so the area visible in internal coordinates differs from the raw screen width and height. A popup opened from the right end gets placed without the right bound. On a 500-wide screen it spills past the edge.

Each dropdown already exposes a visibleArea hook. I'll set that hook once, in an init block after the dropdowns list is built. It should be a lambda, not a fixed value, so that resizing the screen is picked up each time the popup opens. The lambda computes PcScale.visibleInternal from pcGui's current width and height at PcScale.factor. Placing the clamping inside each widget would repeat the scale logic everywhere. The test should resize to 500×340, open the ability dropdown, and check that every fill stays within 0..500. It should then click the third option's label and confirm that selectedIndexList is [2].